The "load more topic categories" screen configures its RecyclerView (item animator, fall-from-bottom layout animation, fixed size, layout manager) from inside a coroutine that is not necessarily on the main thread. Only the adapter attachment and the first data insert are switched to the main dispatcher. Touching a view off the UI thread can crash or misbehave, for example with "only the original thread that created a view hierarchy can touch its views". All RecyclerView setup in both places where the list is built should happen on the main thread, and the rows passed in should still appear before the file is read.

In both list-building paths of LoadMoreTopicCategoriesFragment, the code builds a WrapContentLinearLayoutManager and then runs an apply block on binding.rvLoadMoreTopicCategories. That block disables supportsChangeAnimations on the DefaultItemAnimator, loads the shared_layout_animation_fall_bottom layout animation, calls setHasFixedSize(true) and assigns the layout manager. All of this runs before the withContext(Dispatchers.Main) block, so it runs on whatever dispatcher the surrounding coroutine uses. Judging by the comment about reading the file, that is probably a background one. Setting the layout manager on a live RecyclerView requests a layout, and that is view mutation off the UI thread. The existing comment shows the intent was already to keep view work on the main thread. The setup code was simply left outside the switch.

The least invasive fix is to move the whole apply block into the existing withContext(Dispatchers.Main) block, just before the adapter is attached. That keeps the order the same: layout manager and animation first, then adapter and addData. The rows passed in through newInstance still show before the file is read. Building the WrapContentLinearLayoutManager object can stay where it is, because it is only created there and is not attached to a view until it is assigned. I will also update the comment in the first path so it covers setup as well. The second path gets the same move.

A test should exercise both paths and check that no view-thread exception is thrown. The RecyclerView should end up with the layout manager, layout animation, fixed size and adapter set, and the initial items should be shown. I will also check whether any other code in this fragment still touches binding off the main thread.